The same-rank list dialog requests its data as a mutable list, even though it only reads the rows it gets back. Other files are changing too, so the dialog's request type needs to stay in line with that wider change. Paging, loading and error behaviour must stay as they are.

Right now SameRankListDialog subscribes to Http.httpHostV2Service.getSameRankList with a CommonSubscriber typed as MutableList<ClassListItemBean>, and onSuccess takes a MutableList. The handler body starts with isNotEmpty, which works on a read-only List. I still need to check that nothing further down mutates t or passes it somewhere that needs a mutable list. If an adapter call needs a MutableList, I'd rather copy the data there than keep the mutable type on the subscriber. The getSameRankList signature is probably changing in other files to return a List, and in that case the subscriber type has to match or subscribeWith won't compile.

I'll just narrow the generic parameter on the subscriber and the onSuccess parameter. Nothing else in the logic changes. In onError, finishLoadMore and the first-page error view handling stay as they are. The existing pageNo rule also stays: a first page leaves pageNo at 1, and a later non-empty page c sets it to c. A test should check that an empty first page, a non-empty later page, and an error still behave exactly as before.